A successful video can only ever expose the first of its audio URLs. The value is fixed when the state is built, so no other track can be chosen, kept through `copy()`, or saved and restored with the rest of the state. The user's audio choice needs to be held on the video state and survive serialization, while still defaulting to the first URL.

Today `SuccessVideoState` derives `firstAudioUrl` in its class body from `audioUrls.firstOrNull()`. Because it is not a constructor parameter, it cannot be set directly, and `copy()` always recomputes it. So nothing can record a different track. I will make it a constructor parameter, `selectedAudioUrl`, whose default is still `audioUrls.firstOrNull()`, so an empty list still gives null. Its name should describe a choice rather than a position.

With the new parameter, the class moves to an explicit `SuccessVideoStateSerializer`. The companion holds lazily built child serializers indexed by element. Slot 3 is the list-of-strings serializer, probably for `audioUrls`, and slot 10 is `GenerationType`'s serializer. The array has 12 slots, and the serializer's element order has to match it. This mirrors what `FeedItem` and `MainMedia` are getting.

One edge case: a `copy()` that passes new `audioUrls` keeps the old selection unless the selection is passed too. That selection could then be missing from the new list, so callers that replace URLs need a look. Every use of `firstAudioUrl` also needs renaming.

Tests should pin down several things:
- the default is the first URL;
- an empty list gives null;
- a non-first selection survives a serialization round trip;
- input without the field decodes to the default, if the serializer supports that.